On the phone, a basket of 35 milks (product 2001) goes past the top step of the points scale. Opening that basket by touching its tile should work without a crash and should show its sum, the "Points for this order" block and its scale. Right now nothing guards this case.

BasketRouteTest already drives the program through a BackendSession. Its tests seed the backend inside start(setUp = true), switch tabs and wait for text with waitSeen or runUntil. The baskets it covers probably all stay inside the points scale. A quantity whose points pass the last step is the likely place where the progress scale or its label would overflow or throw. That is the J32/J33 case, so I want a test for it.

I am adding a test, opensABasketPastThePointsScaleTop. It seeds the basket by calling v4/basket/add/ with productId 2001 and quantity 35. Then, inside noCrash, it opens tab 0 and waits for the sum "3 325,00 ₽", the "Points for this order" caption and "33 kgl" together. Checking the sum shows the basket loaded. Checking the caption and "33 kgl" shows the scale drew past its top step instead of crashing or coming out blank. The noCrash wrapper makes any exception in the route fail the test. Making the app code handle this case may need changes in other files, and those still need a look.